If the home page is taken off screen while its tab menus are still loading, it stays stuck when it comes back. The tabs never appear and no new load starts. Once the page is shown again it should fetch and show its menus as usual.

In FindMainFragment, both callbacks of the menus request return at once when the fragment is not added. That early return comes before `mIsLoading = false` is set. So if the answer arrives while the fragment is detached, the loading flag stays true forever. When the fragment is attached again, the load path probably sees `mIsLoading` and skips the request. The tab layout stays empty. The fix is to clear `mIsLoading` first in both `onSuccess` and `onFailure`, and only then bail out if the fragment is not added. The flag is plain state on the fragment, not a view, so setting it while detached is harmless. `mIsLoadFail` and all view work stay behind the guard.

For the test: sign in and have the backend answer with two menus, but hold the answer until the page has been detached. Then let the answer land and re-attach the page. The test should wait until `home_page_tab` shows two tabs. A tearDown resets the menus answer so other tests are not affected.